The room's public chat screen shows nothing useful for gift-list presents, wish task changes and honor wall lights; these fall back to a raw message or an empty line. Each of them should show a readable line built from its sender, receiver, content or honor name, so the room feed makes sense.

ChatEntity has setters for receiveUserName, sendUserName, content and honorName, but no getters for them. Other fields, such as playTimes and sendMaximumUserAvatar, do have accessors. Kotlin code in PubScreenMsgFragment reads item.giftName, item.quantity and item.message through property syntax. To add lines for "live:gift:present" and "honor:wall:light:notice", it also needs item.sendUserName, item.receiveUserName, item.content and item.honorName. Kotlin maps a Java property only when a getter exists, so the simplest fix is to add plain getters next to the existing setters. Changing the fields' visibility would break the class's style.

The fields may be null, so the fragment guards each one with ?: "". The getters just return the raw value. The format strings room_pub_gift_list, room_pub_wish and room_pub_honor still need to exist in the resources. Whatever fills these fields from the incoming message JSON is probably elsewhere and needs a check. A test should feed each of the three message types into the fragment's text mapping, with populated and null fields. It should assert the formatted line and confirm nulls come out as empty strings.